In the daily habits screen, the code that builds the reminder time string and handles Firebase child removals uses local variable names that say nothing about their content. The value read from the AM/PM picker is called `greed` in three places and `aain` in another, and the removed snapshot key is called `valuu`. Anyone reading or changing the reminder logic has to work out what these hold. I want these locals to have names that describe what they hold, with no change in behaviour, so the time-formatting code is easier to maintain.

Right now the fragment has three nearly identical blocks that read the hour, minute and `aa_picker` values and build `string_timer`. In each one the AM/PM selector's value goes into an int named `greed`. That value is then compared against 0, 1 and 2: 0 appends " AM", 1 appends " PM", and 2 leaves the suffix off. Separately, the code that pre-fills the picker from a `Calendar` reads `Calendar.AM_PM` into `aain`, passes it to `aa_picker.setValue`, and logs it. In `onChildRemoved`, the snapshot key is stored in `valuu` and passed to `dailyHabitsAdapter.sortDataList`.

None of these names tells the reader what the value means. `greed` is unclear, and a reader meeting `greed == 2` has no hint that it refers to the picker's third option. The problem is readability and nothing else. Since the logic is duplicated three times, it is easy to misread when someone edits one copy and not the others.

I'll rename the picker value to `amPm` in all three formatting blocks and also in the `Calendar` pre-fill, so the same concept has the same name wherever it is read or set. `valuu` becomes `removedKey`, which says exactly what `snapshot.getKey()` returns inside `onChildRemoved`. The code suggests a bigger cleanup: the three timer-building blocks could be pulled into one helper. The `min == 00` checks are redundant too, since `min1` is already zero-padded. I'm keeping this a pure rename anyway. It stays easy to review and cannot change behaviour. Merging the blocks would also mean proving they are truly identical. The third block builds `min1` with `String.format("%02d", min)`, while the other two have their own `min1 = "0"+min1` padding step. That is worth a separate look.

Edge cases to watch are scope collisions. Each `amPm` is declared inside its own listener or method body, and each replaces a local that was declared in that same place. A new clash is therefore unlikely, but I still need to check that no enclosing scope or lambda capture already uses `amPm` or `removedKey`. Java would reject a local that shadows another local in an enclosing block. The log tags and messages stay the same ("onValueChange: aa ", "timePickerDailog: maa "), so log output is unchanged. The rest of `onChildRemoved` keeps calling `snapshot.getKey()` directly for `chekItem`. I could reuse `removedKey` there, but I'll leave it alone to keep the edit minimal.

Nothing outside this file should depend on these locals, because they are method-scoped. No other file needs to change, and the build is the main check. Before finishing I'll search the file for any leftover `greed`, `aain` or `valuu` references so no copy is missed.

For testing, the behaviour to pin down is the formatting mapping. Picker value 0 gives "h:mm AM", 1 gives "h:mm PM", and 2 gives "h:mm" with no suffix. A zero minute shows as "00" in every case. A picker pre-filled from a `Calendar` should also show that calendar's AM/PM. A removed child should still trigger `sortDataList` with its key and drop the matching entry from `stringArrayList`. These results should be the same before and after the rename.